The app never applies the account theme saved on the server. The signed-in screens always use the built-in colours, and edits made on the theme screen have no server form to be saved in. A theme the server returns should show, with defaults for any missing fields.

Right now `ThemeUiState` holds the colours as "#rrggbb" strings, plus `wallpaper`, `wallpaperDim` and `radius`, all with default values. Nothing turns the server's `ZThemeDto` into that state, or back again. The root loader wants to write `theme.value = it.toUi()`, and the shell's `onThemeChange` will need a DTO to send. I'm adding `ZThemeDto.toUi()`, which copies field to field. The elvis operators treat the DTO's fields as nullable, so each null field takes its value from a fresh `ThemeUiState()`. That keeps the defaults in one place and stops them being copied into the mapper. I'm also adding `toDto(theme)` for the way back. I don't validate colours here: `themeColor` already falls back when a string doesn't parse. An empty wallpaper string stays empty.

Tests should check three things. A DTO whose fields are all null should map to `ThemeUiState()`. A partly filled DTO should keep its own values and fill the rest from the defaults. `toDto` followed by `toUi` should give back the same state. I still need to check where the theme screen's save path should call `toDto`.